The splash screen still calls provider and navigator entry points that the shared modules no longer offer. These are the ad-consent service, the tracker service and the app-link route opener. The screen should use the current provider and navigation APIs so the app builds again and startup, analytics and deep links keep working.

SplashActivity uses three old entry points. In requestPrivacyAgreement, when the FIRST_INSTALL flag in CachePrefs is false, it calls StartupAdProvider.getService()?.requestConsent. routeToNextScreen gets the tracker from TrackerProvider.getService() and sends "AppStart". The app-link branch builds "$path1?type=$param1" and passes it to Navigator.openRoute. The other screens are moving to the same surface: TrackerProvider.getTracker() for analytics, renamed upload and API gateways, and renamed banner types. The splash screen has to follow or it will not compile.

I'm mapping each call directly rather than wrapping the old names in shims. StartupAdProvider.getController()?.checkUpdate replaces the consent request. TrackerProvider.getTracker() replaces getService(), as in the publish screen. Navigator.openHome replaces openRoute and keeps the same context, 0 and dictionary arguments. The first-install guard, the null-safe calls and the logging stay as they are. I still need to check that openHome handles the dictionary route the way openRoute did. A test should check that a non-first install triggers the controller, that AppStart is tracked, and that an app link opens the built route.